The singleton accessor on RestAPI is named initNetwork. That reads as if each access sets up networking, when it actually returns a shared lazily created instance. Callers such as MusicViewModel should reach the API through a conventionally named singleton accessor, so the code says what it does.

RestAPI has a private constructor and exposes a single lazily initialised instance through a companion property called initNetwork. MusicViewModel uses it in callListMusicTrending to fetch the trending list and in downloadMusic to fetch a track by URL. The name suggests an action, as though initialisation ran on every call. In fact the lazy delegate builds the RestAPI once and hands back the same object on every access. I am renaming the property to instance, the usual Kotlin name for a singleton holder, and keeping the by lazy delegate and the private constructor as they are, so behaviour does not change.

Because this is a plain rename and not a deprecated alias, every reference has to move with it. The two call sites in MusicViewModel need updating, and I still need to search the project for any other use of initNetwork so the build stays clean. A test is hardly needed. A useful check would confirm that RestAPI.instance returns the same object on repeated access.